The pet screen's view model maps backpack entries into one food type, but the rest of the app now uses a different type for food offered to another player's pet. As a result, loadBackpack and feedPet don't line up with what the backpack panel and feed flow hand around. The view model should produce and accept the same food type as the rest of the app, so feeding works without conversions. The documentation comments should describe the same type.

Right now loadBackpack takes the server's BackpackItem list, filters it, and builds one BackpackFood per entry. It passes backpackId, counterCate, dataId, name, image, availNum, dataCate and goodsEffect. A null name or image becomes an empty string, and a dataCate of 0 falls back to 2. feedPet(upId, petName, food) takes a BackpackFood. The rest of the app works with OtherPetFood for this flow, so this view model is the odd one out. I'm replacing the constructed type and the feedPet parameter type with OtherPetFood, and I'm keeping every argument and its order. The null-to-empty and 0-to-2 rules stay as they are. The class comment and the inline comment that mention BackpackFood need the same rename.

I could keep BackpackFood and convert at the call site, but that adds a mapping layer for no benefit. It only works if OtherPetFood's constructor takes the same eight fields in the same order and types, and I still need to confirm that. I also still need to check the callers of feedPet and whoever reads the backpack list, probably the Compose panel, so they pass and expect OtherPetFood. A test should load a backpack with a null name, a null image and a dataCate of 0, then check that the items are OtherPetFood with "", "" and 2. It should also check that feedPet accepts one of those items and still does nothing while busy.